When an MP3 recording ends because the recording service has already stopped on its own, the record screen does not fully reset: pause is disabled and play is enabled, but the timer and recorder state stay as they were. Only WAV recordings get fully reset. The screen should return to its ready-to-record state in both cases.

Today `RecordingStopReceiver` always disables pause and enables play. It runs the full teardown only when `SoundRecorderPreferenceActivity.getExtension` returns 1. That teardown cancels and nulls `MainActivity.updateTimer`, calls `RecorderService.setRecording(false)`, puts `STATE_RECORDING` back to `STATE_START`, clears the visualizer and restores the start button image. In MP3 mode the receiver probably assumes the MP3 path handles its own cleanup. But if `RecorderService` has already stopped, for example after an error, nothing else resets the screen, and the timer keeps running. So I will widen the condition to also cover the case where `RecorderService.isRecording()` is false. An MP3 recording that is still active keeps the old behaviour. I am also switching the visualizer clear call from `reset()` to `a()`. That method name is unclear, so I need to check that it really clears the view.

A Robolectric test should cover three cases. In MP3 mode with the service not recording, the stop broadcast must cancel the timer, leave `updateTimer` null and return `STATE_RECORDING` to `STATE_START`. In MP3 mode while the service still reports recording, the timer must be left alone. In WAV mode the full reset must still happen as before.